Loading a record file never closes the file it opens. Both record-loading methods open a stream on the record file and read from it, but neither releases the stream afterwards, whether the read succeeds or throws. On a device that loads many records, these leaked file handles pile up until garbage collection gets to them. Each load should release its file handle whether the read succeeds or fails, and the parsed fields should come out exactly as before.

Each of the two load methods checks file.isFile(), declares a FileInputStream inside the try block, and then reads length-prefixed fields. Each field is one length byte followed by that many bytes. A broad catch (Exception e) prints the stack trace and logs "LoadRecord Class error". Nothing ever calls close(). Because the stream is declared inside the try, it is also out of scope in the catch, so even the error path has no way to release it.

Try-with-resources would be the most compact fix, but it has trade-offs here. It would add a close-time exception that the existing catch would then log, which changes what the logs show. It also depends on the project's minimum Android API level, which I would still need to check. Instead I will hoist the variable above the try, initialise it to null, and close it in a finally block. A small private static helper will do the closing. It does nothing when the stream is null, for example when the constructor threw, and it swallows IOException from close, since a failed close after a completed read has nothing useful to report. That means I need to import java.io.IOException. Both methods get the same treatment, and the parsing logic itself stays unchanged.

A test should load a well-formed record and check that the fields match. It should also load a truncated record, where a length byte promises more bytes than remain, and check that the method still returns without throwing. In both cases the test should confirm the stream is closed, for example by deleting or reopening the file afterwards, or by counting open descriptors across many loads.